On the growth value screen, the progress bar does not reflect the user's real growth value when it is large. A value above the bar's default maximum shows as capped instead of its true share of the target. The bar should show growth value against target value correctly.

When the growth-value request succeeds with bizSucc true, the handler sets the level and value texts. It then calls setProgress on activity_user_growth_value_progbar with growValue before it calls setMax with targetValue. Android's ProgressBar clamps progress to the current maximum, which is probably still the default of 100 at that point. So a growValue above it is cut down, and raising the max afterwards does not bring the lost progress back. The bar ends up showing the clamped value out of targetValue.

The fix is to set the maximum first and the progress second, so that progress is clamped against targetValue and not against a stale limit. A growValue above targetValue is still clamped to the max, which suits a full bar. The text views keep showing the raw strings. A test should open UserGrowthValuesActivity with a growValue above 100 and a larger targetValue, then check that the bar's progress equals growValue and its max equals targetValue.